When the angle view starts at an angle of 0, the rotating line is drawn level with the vertex and later logic treats it as 360. The internal tracked angle also does not match the starting angle until the user drags. A starting angle of 0 should behave like any other value.

initRotatePoint places rotateLineEnd by turning the bottom line's length through `angle`, using `2π / (360 / angle)`. At exactly 0 this divides by zero. Even where that does not throw, the sine is 0, so the end point lands on the same row as rotateLineStart, and a vertex-row check elsewhere probably reads that as 360. From the comment, initXifu already handles 0 by nudging it to 0.01. I use the same nudge in a local startAngle that only feeds the sin/cos math. I don't special-case the check itself, because that would split the behaviour between the two places. arcAngle keeps the real `angle`, so the displayed value stays 0.

The method also never seeds temp_ang, which probably tracks the current angle during drags, so it is stale at startup. I set it to `angle` too. If `angle` is an int, dividing by the double startAngle also stops integer truncation for values that don't divide 360. A test should build the view at 0 and at a few other angles. It should check that the end point sits just above the vertex row, that arcAngle and temp_ang equal the input, and that 0 is never reported as 360.